The home screen fragment is built on an unclear base class whose lifecycle hooks have short, meaningless names. The result handler is `o`, view creation is `r`, resume is `w`, and activity and context come from `D()` and `E()`. This makes the code hard to read and hard to maintain. It also leaves the fragment out of line with the rest of the app, which is moving to the standard AndroidX fragment and activity classes. HomeFragment should be a plain AndroidX fragment using the standard lifecycle callbacks, with unchanged behaviour for image, voice and contact picking, ad loading and the screen label.

HomeFragment extends `e1.s_2` and overrides three methods with unclear names. `o(requestCode, resultCode, intent)` handles picker results. `r(LayoutInflater, ViewGroup)` inflates `fragment_home` and wires up the views. `w()` runs when the screen comes back: it sets `this.C = true`, decides whether to load a full-screen ad from the `lastAdShown` timestamp and the configured frequency, and refreshes the selected-screen label. Everywhere it needs the host activity it calls `D()`, and for the ad load it passes `E()` as the context. Together these map onto `onActivityResult`, `onCreateView`, `onResume`, `requireActivity()` and `requireContext()`. The goal is to say that directly by extending `androidx.fragment.app.Fragment`.

The companion changes point the same way. SettingsFragment drops its own base class for `Fragment`. ButtonClickListener now calls `startActivity`, `requireActivity()` and `getLayoutInflater()` instead of `I`, `D()` and a cached inflater. ToggleListener uses `requireActivity()`, MainActivity becomes an `AppCompatActivity`, and ClickDispatcher takes an `AppCompatActivity` owner. Leaving HomeFragment on the old base would keep it as an odd one out.

I keep the existing `onActivityResult` flow with request codes 1, 2 and 3 rather than moving to the Activity Result API. The method is deprecated in AndroidX but still works. Switching APIs would mean rewriting every place that launches these pickers, which is a behavioural change rather than a rename. The `-1` check for `RESULT_OK` and the per-code branches stay as they are.

A few details need care. `onCreateView` must take the extra `Bundle savedInstanceState` parameter or the `@Override` will not compile, so I add the `Bundle` import. In `onResume`, the old body set `C = true` itself instead of calling up. That flag is probably the marker that the superclass was called, so I replace it with `super.onResume()`; otherwise the framework throws `SuperNotCalledException`. `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment is detached. All of these call sites run inside lifecycle callbacks or delivered results, so the fragment should be attached. Whether `D()` behaved the same on a detached fragment is unclear, so that needs a look. The cursors keep their current null handling. The contact cursor is still dereferenced without a null check, and this refactor does not touch that.

Beyond this file, `FullscreenAdLoader` is constructed with `this`. Its constructor parameter type probably names the old base class and needs updating to accept this fragment. Whatever launches the pickers, probably with `startActivityForResult` somewhere in this fragment's click handlers, must also move off the short-named methods. The same goes for any other code that reads fields like `C`, `K` or `s` on this fragment, since those fields no longer exist on `Fragment`. I should search the project for such uses.

A test should pin down the behaviour that must not move. With result code -1, request code 1 should update the profile image. Request code 2 should store the voice URI string in `selectedContactName` and show the display name, or an empty name when the cursor is null or empty. Request code 3 should take the last phone row's name, number and photo. Any other result code should leave all fields untouched. On resume, the label should read the saved `selected_screen` value and fall back to "One Ui". The ad path should still log "LoadingAd" and set `isAdLoading` when the frequency condition allows it. Resuming the fragment under a fragment scenario should also confirm that no super-not-called error occurs.